The home screen shows wrong or stale content after data loads or refreshes. The blurred background behind the hot-films pager does not match the film in the centre: it is always taken from the second film, and after a refresh it can show covers from the old list. The film detail text can stay stale until the user swipes. A banner that was hidden once because it had no items never comes back when items arrive. Refreshing the self-marketing cinemas pager leaves old page listeners attached. All of these should reflect the current data and selection.

The hot-films pager relies on two paths to set its blurred background. onPageSelected uses blurCache or loads the cover for the selected page and clears loadingCover. enableTransform runs 500 ms after fillHotFilms and, if loadingCover is still true, loads a fallback cover. Today that fallback is hard-coded to index 1 and only runs when there are more than one film. fillHotFilms, however, moves the pager to VISIBLE_PAGES when there are at least three films, and otherwise leaves it on whatever item it is on. So the background shows film 1 while another film is centred, and a single-film list gets no cover at all. I will load the cover for ivpHotFilm.getCurrentItem() and guard only on the list being non-empty. I still need to confirm that the adapter's page count matches hotFilms, so the current item is always a valid index into the list.

blurCache is keyed by page index and is never cleared when fillHotFilms replaces the list. After a refresh, onPageSelected can find a bitmap for index i that was blurred from the old film at that position. I will clear the cache right after the new list is stored, before setData. startBlurTask in enableTransform then fills it again for the new films. A blur task from the earlier load may still be running and could write old bitmaps into the cleared cache. I should check whether startBlurTask cancels or replaces its previous task.

The film detail is refreshed only through onPageSelected. If setCurrentItem leaves the pager on the item it already shows, for example on a refresh, or when fewer than three films leave it at its current item, no selection fires and the detail keeps the old film. I will call showHotFilmDetail for the current item once the position is set, just before the pager is shown. When a selection does fire, the detail is shown twice, which is harmless.

Two smaller issues sit in the same refresh path. The banner branch sets the view to GONE when there are no items but never sets it back to VISIBLE, so one empty response hides it for good. I will set VISIBLE when the list is filled. In the self-marketing cinemas setup, removeOnPageChangeListener(this) only removes the fragment itself. It does not remove the anonymous listener added on the previous run, so every refresh stacks another one. Using clearOnPageChangeListeners fixes this, but it also removes any other listener on vpSelfMktCinemas. I need to confirm nothing else, such as an indicator, registers one there. I will also update the comments on loadingCover, onPageSelected and enableTransform so they no longer mention index 1.

Tests should cover these cases. With three or more films and no swipe, enableTransform loads the cover at VISIBLE_PAGES, not index 1. A single film still gets its cover. A refresh with different films never uses a blur from the old list. The detail matches the centred film without any swipe. A banner that was empty and then gets items becomes visible. After repeated refreshes, exactly one page-change listener on the cinemas pager handles each swipe.